The POI list task shows its "found" count by passing a raw numeric plural ID to getQuantityString. Hard-coded resource IDs break as soon as resources are regenerated and can point to the wrong string or crash. The count message should come from a named plural resource.

In onPostExecute, PoiListTask appends the POI count to the fragment's info text by calling getQuantityString with the literal 2131689473, the result size as quantity, and the size again as the format argument. When the result is null it clears the text instead. That literal only matches the plural while the generated R class happens to assign it that value. Any change to resources can silently make it point at another entry or at nothing. Nothing in the code ties the number to a name, so it is hard to read as well.

I'll import the app's R class and use R.plurals.pois_found. I'll keep both quantity and format argument as result.size(), and leave the null branch as it is. The same literal-ID cleanup is happening in Poi, PoiAdapter, TrailDetailFragment and RateTrailTask, while TrasaActivity drops its literal-ID call outright. It is worth checking that pois_found really exists as a plural with one format placeholder. A test should load a non-empty list and check the appended text matches the plural for that count.